The message screen in the inbox has fallen out of step with shared helpers that were renamed across the app: the date-format setting, the base fragment's view-creation hook, the HTML-to-text helper and the text-bundle lookup. Other screens are to use the new names as well. This screen should match them, so the project builds against the new names and messages still show their title, formatted date, HTML body and link text as before.

MessageFragment still calls the old entry points. createDateFormat reads the pattern through getApp().getSettings().getDateFormatPattern(). The view is built in an override named createView. The body goes through HtmlCompat.getImpl().fromHtml, and the link description comes from TextBundleManager.getInstance().getText. Across InboxActivity, EventsFragment and ChartView, text lookups still go through getText or getTextById and are to move to getText2 too, so this file should move with them. The fix is to point each call at its new name: getAppConfig().getDateFormat(), onCreateView, toSpanned and getText2. I am not adding adapters or keeping old aliases. That would leave two names for the same thing, when the other call sites are moving over as well.

I leave the surrounding logic as it is. The null-message checks still give empty strings. The link row is still shown only when textResourceId is zero or above. The timezone still comes from TimeUtils.getAppTimeZone(). I still need to confirm that onCreateView really overrides the method BaseFragment or the framework expects, since a name that doesn't match would quietly stop the layout from inflating. A test should check four things: the date uses the configured pattern and the app timezone, an HTML body renders as styled text, the link description shows for typed messages, and a null message clears the fields.